The kiosk's dependency graph cannot build a CatalogQueryClient. Its factory passes the application, catalog base URL, request context, HTTP client, catalog database and kiosk context, but the client only accepts three of these. The kiosk graph needs a client it can construct from those inputs so components that depend on it can be wired.

Right now CatalogQueryClient has a single constructor taking an Application, the catalog HttpUrl and an OkHttpClient. It stores the URL and the client and ignores the Application. The kiosk graph's factory in the kiosk.purple package calls it with six arguments: application, base URL, a CatalogRequestContext, the OkHttpClient, a CatalogDatabase and a KioskContext. Nothing matches that call, so the graph can't be built. CatalogSynchronizer and LegacyKioskController both take the client, so they are blocked as well.

I'll add a second public constructor with that exact argument order and have it delegate to the existing three-argument one. The current constructor stays, because other callers probably still use it. The request context, database and kiosk context are accepted but not stored yet. That keeps behaviour identical to today until something needs them. The change needs imports for CatalogDatabase and KioskContext. A test should build the client through the factory and check that the base URL and HTTP client come out the same as with the short constructor.